The history repository speaks its own coroutine types instead of the standard Kotlin ones. Its write and lookup methods take a project-local continuation type, so Kotlin code cannot call them as ordinary suspend functions and has to go through a hand-written adapter in the app's globals. The two observe methods return a flow type with an unclear name instead of the standard Flow. I want the repository to use the standard Kotlin coroutine and Flow types, so Kotlin callers can suspend on it and collect from it directly. That removes a fragile bridge every history call passes through.

Today HistoryRepository's suspend-shaped methods (insertVideo, deleteVideo, deleteByAddress and the cancellable lookup) take a coroutines.Continuation. They compare Room's result against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return Unit otherwise. The lookup builds a concurrent.CancellableContinuationImpl around CoroutineIntrinsics.intercepted(continuation). It then adds concurrent.Dispatchers.DEFAULT to the launch context when the context holds no element under the key l0_2.I. The observe methods return kotlinx.coroutines.flow.g_2, built by app.holder.AppHolder.createFlow. Several of these names are unclear, and none of them is the standard Kotlin type.

Because of this split, AppGlobals carries a private call helper. It uses suspendCoroutineUninterceptedOrReturn and wraps the real Kotlin continuation in an anonymous coroutines.Continuation that forwards context and resumeWith. Every history write and lookup goes through that wrapper. It works, but it is easy to get wrong. The COROUTINE_SUSPENDED check only means something if the marker Room returns is the same singleton the repository compares against. If Room hands back Kotlin's marker and the repository checks a different object, a suspended call would be treated as finished and return Unit early.

I want to move the repository onto kotlin.coroutines.Continuation, CoroutineContext, EmptyCoroutineContext, CoroutineSingletons and kotlinx.coroutines.flow.Flow, rather than keep the adapter or add more wrappers. A Java method whose last parameter is a Kotlin Continuation is seen from Kotlin as a suspend function. That lets AppGlobals call repository.insertVideo(video) and the others directly. The Room helper gets a clear name, CoroutinesRoom, with the same execute and createFlow signatures. A few spots are not just renames. The kotlinx CancellableContinuationImpl takes the delegate first and the resume mode second, so the arguments swap, and the mode stays 1. Interception moves to IntrinsicsKt.intercepted. The default dispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. The interceptor check uses ContinuationInterceptor.Key. The condition itself stays the same: if the launch context is not the default dispatcher and has no interceptor, add the default dispatcher.

Edge cases: the suspended-or-Unit return logic in the three write methods keeps its shape, but it must now compare against Kotlin's singleton. Any leftover local import would quietly break that identity check. The observe methods keep binding the same queries and table names, so the returned flows should emit the same rows. Only the declared type changes.

Other files need to follow. AppGlobals loses the call helper and its suspendCoroutineUninterceptedOrReturn import. The Kotlin history loaders, for recent online and offline history and for the full online and offline history, switch from AppHolder to CoroutinesRoom. The lookup still builds its launch context with CoroutineIntrinsics.newContext and still uses concurrent.AbstractCoroutine, DispatchedCoroutine, QueryDispatchers and UndispatchedCoroutine. I need to check that these accept and return the standard CoroutineContext and Continuation now that the values flowing through them are Kotlin's. Otherwise the lookup will not compile or will misbehave.

A test should pin down a few things. Inserting a video and then finding it through AppGlobals returns it. Deleting by video and by address removes the row. Each write call really suspends and resumes on completion rather than returning Unit early. Both observe flows emit again after a matching insert into OfflineHistory or OnlineHistory. Cancelling a coroutine that is waiting in findVideoHistory cancels the underlying query instead of leaving it running.